MemoryScanActivity has needless temporaries in its constructor and in onClick: the main looper and the view id are stored in locals that are used only once. These add noise. The aim is to make the code easier to read without changing behaviour.

Right now the constructor stores Looper.getMainLooper() in a local just to pass it to the anonymous Handler. onClick copies view.getId() and R.id.action_button into two locals before comparing them. None of these locals is used again, so passing the looper straight into the Handler and comparing the id directly to R.id.action_button gives the same result. The null check on view stays in place, so a null view still leaves clicked false and skips the timer branch. I am not restructuring onClick any further, for example by returning early. The aim is only to remove indirection, and a wider rewrite would make review harder.

The same cleanup is going into AnimatedNumberTextView at the same time. Its formatNumber drops the Arrays.copyOf wrapping around String.format's varargs, along with the unused Arrays import. Nothing outside the edited methods depends on the removed locals. A test should check that clicking the action button still reaches the countdown timer branch, and that other views or a null view do not.